The font-list response listener in the video editor is written against opaque names: `c.b.b.l.b_2`, a method `a`, `c.g.f.i().c(...)` and a `.b` field on the type token. It should use the readable Volley listener and Gson parsing API so it is understandable and consistent with the other network listeners. Behaviour must not change.

Today `FontDataResponseListener` implements `c.b.b.l.b_2` and receives the response in `a(Object)`. It casts that to String outside the try, parses it with `new c.g.f.i().c(...)` using the `.b` field of `FontDataTypeToken`, and copies `getData()` into a new ArrayList. It then runs `activity.new ExportCancelClickListener(fonts)`. These names are unclear, but their use matches Volley's `Response.Listener.onResponse` and Gson's `fromJson` with a `TypeToken.getType()`. The sibling listeners for frames, effects, frame categories and transitions are being moved to those names in the same way.

I'll implement `Response.Listener`, rename the callback to `onResponse` and parse with `new Gson().fromJson(responseStr, token.getType())`. The cast stays outside the try, so a non-String response still throws `ClassCastException` to the caller, and the defensive copy stays. This only renames and changes nothing else. `FontDataTypeToken` needs a look to confirm it exposes `getType()`. The request that registers this listener should probably be checked to confirm it expects `Response.Listener`. A test should confirm that valid JSON still reaches the task as a copied list.